The locations fragments spell out fully qualified Android and AndroidX type names inline. Examples are android.view.LayoutInflater, android.os.Bundle, android.view.View and androidx.viewpager.widget.ViewPager, written in method signatures and expressions. This makes signatures long and hard to scan, and it is inconsistent with the rest of the file, which already imports its types. The task is to clean these classes up so they read like ordinary Kotlin, with short type names. Behavior must not change: the same overrides, listeners, layouts and visibility logic as today.

Today LocationsFragment writes onCreateView, onActivityCreated and bottomSheetPeek with fully qualified parameter and return types: android.view.LayoutInflater, android.view.ViewGroup, android.os.Bundle and android.view.View. The anonymous page-change listener on view_pager is typed as androidx.viewpager.widget.ViewPager.OnPageChangeListener. The file already imports LinearLayout, Observer and BottomSheetBehavior normally, so these inline names are probably just leftovers. Nothing about them is wrong at runtime. The problem is noise: the override signatures are hard to read and compare against the superclass.

The fix is to add imports for Bundle, LayoutInflater, View, ViewGroup and ViewPager, then use the short names. I could use typealiases or a wildcard import of android.view, but explicit single imports match the existing style at the top of the file and avoid pulling in unrelated names. Before importing I need to check for name clashes. For example, nothing in this file or its synthetic imports should already bind View or ViewPager to something else. The kotlinx synthetic accessors are properties, not types, so they should not conflict. The signatures must stay identical in meaning, so the overrides still match BaseLocationsFragment and the Fragment base class.

The sibling LocationsBottomLocations has the same pattern. Its onCreateView and onViewCreated parameters, the GridLayoutManager and LinearLayoutManager constructors, the View.GONE and View.VISIBLE constants, and the onItemClicked signature should get the same treatment in the same pass for consistency. No new tests are needed, since this is a pure rename at the source level. A clean compile plus a quick check that the bottom sheet, tab switching and recycler layouts still behave the same is enough.